The composable lambdas in this runtime package, starting with the account settings content, are written against a set of in-house wrapper types. These include a lambda base class, a three-argument compose function interface, a mutable value holder, a modifier companion and node setter holders. None of them are the real Compose runtime and Kotlin types, so these classes cannot be handed to the Compose APIs that expect them. The account settings screen should build and run directly on the standard Compose and Kotlin types, with the same layout, grouping and behaviour as today.

Today `AccountSettingsContent` extends `LambdaBase`, implements `ComposeFunction3`, and holds its account state as a `MutableValue`. Inside `invoke` it reads the composer through fields such as `compoundKeyHash` and `inserting`. It takes the node factory and setters from `UiNodeSetters` and builds the materializer through `LayoutModifiers.materializerOf`. It finishes the column through `ComposeHelpers`. Two modifier calls go through `androidx.compose.foundation.layout.a.l` and `c.d`, and what they do is unclear from those names. From the arguments they look like horizontal padding and a full-width size.

The need comes from a type mismatch. The real `Composer` exposes getters (`getCompoundKeyHash`, `getInserting`, `getCurrentCompositionLocalMap`, `getSkipping`), not fields. The node setup lives on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer comes from `LayoutKt.modifierMaterializerOf`. For the kind-1 branch to pass a kind-0 instance into `ComposableLambdaKt.composableLambda`, the class must be a Kotlin `Lambda` implementing `Function3`. The real `composableLambda` also takes a tracked flag, and I pass `true`.

I could keep the wrappers and have them forward to Compose. That leaves two parallel type systems, though, and every caller would still hold the wrong types. It is cleaner to type fields, locals and the constructor against `MutableState`, `Modifier`, `CompositionLocalMap`, `Function0`, `Function2` and `Function3` directly. Some of what a Kotlin `Layout` call does inline has no plain Java entry point: the composite key hash update, materializing the content and closing the column. I gather those into one small helper, `NodeUpdates`, instead of spreading them across `NodeUpdater` and `ComposeHelpers`. The materialize call then no longer needs a separate `UpdaterScope` wrapper. The unclear padding call becomes a named `LayoutModifiers.padding`, and the width call becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. I still need to check whether `LayoutModifiers` already has that padding helper or whether I have to add it.

What must not move: the replaceable group keys -483455358 and -1323940314, the 2058660585 key passed to materialize, the composable lambda key 1888138093, and the flags 24582 and 12 passed to `elevatedCard`. The start and end calls must stay paired, so the closing call keeps the same four booleans. The key-hash guard keeps its exact condition: push when inserting, or when `rememberedValue()` is not equal to the current hash. Otherwise recomposition would either skip a needed update or issue redundant node updates. The node must still be created only when inserting and reused otherwise. The static icon caches are untouched.

Other code has to follow. `AccountAction` receives the account state, so its constructor probably has to accept `MutableState`, and every site that builds `AccountSettingsContent` must pass one. The sibling lambdas `CloudSyncCard`, `ComposeScreenLambda` and `HudSectionComposable` move to the same types. In `ComposeScreenLambda`, the `super(3)` call has to come first in both constructors, because Java rejects field assignments before it. Each file also needs the androidx and kotlin imports. I should search the package for any remaining uses of `LambdaBase`, `MutableValue`, `ModifierCompanion` and `UiNodeSetters`.

A test should render kind 1 and confirm that it wraps a full-width elevated card whose body is the kind-0 content: the settings rows, the padded dividers between them, and the delete entry in the theme's error colour. It should recompose with unchanged state and check that the existing node is reused rather than a new one created. It should also trigger the delete entry and assert that `onDeleteAccount` fires with the same `MutableState` instance that was captured.